Analytics calls across the app pass the same fields under a jumble of different parameter names (fitc_screen, single, main, screenName, and so on). This makes events hard to read and keep consistent. Callers, including the advertising consent dialog's impression and consent-action events, should use one shared, descriptive set of names.

The advertising consent dialog sends an impression in onCreate and an action once the user decides. Both calls use labels like fitc_screen, flow_name, fitc_subtitle and fitc_category, and the action also passes fitc_action, which is 174 if consent is granted and 0 otherwise. Other callers name the same concepts differently: UrlHandler uses biAction, identifier, single and relatedItem, MenuFragment uses act, context, main and sub, and UserRepository uses screenName, category and label. The analytics entry points are being unified around action, feature, featureType, campaignName and campaignDetails, so this dialog has to move to those names as well.

The mapping is fitc_screen to feature, flow_name to campaignName, fitc_subtitle to campaignDetails, fitc_category to featureType and fitc_action to action. The values stay exactly as they are, and so do the 174/0 choice, the preference write and dismiss. Because every argument is named, an unknown name fails to compile, so a build confirms that nothing was left behind. A test should check that the granted and denied paths still produce the same event values under the new names.